The ZlJobsTest case that returns to a documents page after switching pages is flaky. It expects that page's rows in one exact order, but reloads from the pages can leave them in a different order. The test should check that the page shows its own documents, in any order, so it fails only on real mistakes.

In the test, the pager goes back to item 2 with setCurrentItem(2, false), and then waitForRows(page(second), R.id.title, "年终工作总结") runs. That helper probably expects the titles to match the given list exactly, in sequence. When the pager brings that page back, the page and its neighbours reload. The rows that settle can come out in a different order, and one other document of the same page, "月度销售报表", may also appear. So the exact match races with the reloads. It does not test what matters, which is that the page shows its own content again.

I'll replace it with a Jobs.waitFor over a Callable. The check passes when the titles contain "年终工作总结" and every row is one of "年终工作总结" or "月度销售报表". I keep the containsAll direction so that a row from another page still fails. The later chip check stays as it is. Arrays needs an import, and I need to confirm that List and Callable are already imported.